In the add-vaccination form, changing the first category clears the second category's text but can leave its old selection in place. Changing the vaccination place keeps the previously chosen clinic. Either way, stale values that belong to a different parent can be saved. Dependent selections should reset whenever their parent changes.

The category1Input click handler empties category2Input's text. The existing comment says selectedCategory2 is only nulled in the code "1" branch, so for other first-category codes the field looks empty while selectedCategory2 still holds the old detail. On save, that detail probably gets attached to a parent it doesn't belong to. The vaccination place handler has the same problem in a worse form: it loads clinics for the new place but touches neither clinicInput nor selectedClinic. The previous clinic stays both visible and selected.

I'll reset the dependent text and the backing field together, right at the top of each parent's click handler, before any branch-specific logic. That way no code path can skip it. The code "1" branch's own nulling then becomes redundant but harmless. I'll also fix the comment. A test should pick a category 2 or clinic, change the parent, and assert both the text and the selection are cleared.